On the app uninstall screen, pulling to refresh while no set-top box is connected leaves the refresh spinner running forever. When the box reports no installed apps, the list keeps showing the old apps instead of emptying. A null app list from the box also crashes the debug log line. All three should be handled cleanly.

The pull-to-refresh handler calls loadStbAppList2 only when stbDevice is non-null and connected. In every other case nothing is requested, so no reply arrives, MSG_REFRESH_LIST is never posted, and refreshLayout.refreshComplete is never called. I'll call refreshComplete directly in an else branch so the spinner stops at once. I prefer that to sending a fake empty message, because without a device there is no new data to show.

In the MSG_REFRESH_LIST handler, an empty installedApps returns before the adapter is touched, so stale rows stay visible after every app is uninstalled. Inside that early return I'll pass the empty list to the adapter, guarded by a null check on adapter. The size update further down still gets skipped. The payload log calls appList.size() before the existing null check, so I'll make it print 0 when the list is null.

Tests should cover three things. Refresh with no device or a disconnected one must end the refresh. An empty list must clear the adapter. A null payload must not throw.